When a request made by the agent transaction-detail list presenter fails, nothing happens. The onAppFailures handler is empty, so the user sees no sign of the error. Failures should show a brief on-screen message with the server's error text, so users know the request did not succeed.

Right now DLwmxListPresenter's callback handles success by passing data to DLWMxListActivity. Its onAppFailures(int errorCode, String message) is empty, and the comment says failures are ignored. So a failed request leaves the screen unchanged, and the user can't tell an error from an empty result. Several other presenters have the same empty handler (DLFxListPresenter, DLQueryParamPresenter, VipPayPresenter and some others), so I'm fixing them the same way together.

The smallest consistent fix is to call ToastUtils.showShort(message) from blankj's utilcode inside onAppFailures and add that import. I'm choosing this over a new view callback for errors, because a new callback would mean changing DLWMxListActivity and each other view. The activity still gets no call on error, so the comment should say that failures show a short message while the view gets no callback. One edge case still needs a look: whether message can be null or empty. It probably comes straight from the server. A test should check that a failure shows a toast with that text and makes no view call.